Three small bugs in the application frame need fixing. Hiding the frame still forces the message area to show. After modules are set up, the overview tab selection can land on the wrong tab instead of the active module's tab. When no module is available, the program exits silently, with no error message. Each of these should behave as expected, and the missing-module case should tell the user what went wrong before quitting.

`setVisibility(boolean visible)` always calls `setMessagesVisible(true)` and ignores its argument, so hiding never works. It should pass `visible` through. In the module activation block, the overview `JTabbedPane` gets `setSelectedIndex(index)`. That index probably counts positions in the module collection, not tab positions, so the two can drift apart when modules are ordered or filtered differently. Looking up the tab with `indexOfTab(this.activeModule.getTitle())` ties the selection to the module that was just activated. If no tab has that title, `indexOfTab` returns -1, which deselects rather than throwing. The change listener is added again only afterwards, so the selection does not fire `stateChanged` back into us.

`showErrorAndExit` fetches the translated "no.module.error" string and throws it away before calling `System.exit(-1)`. I'll show it in a `JOptionPane` error dialog titled with `titlePrefix`, parented to the frame, which needs the `JOptionPane` import. A test should check that `setVisibility(false)` hides the messages and that the selected tab's title matches the active module's title.